In the feed stream adapter, the handlers for tapping a feed, tapping its comment, and opening a video's detail page are private. Other code in the same package, such as click listeners or tests, cannot call them directly. I want them callable from within the package, without making them public, so the feed click flows can be wired up and checked from there.

Right now onFeedClick, onCommentClick and openVideoDetail are private methods of FeedStreamAdapter. Each one first builds its argument array and checks PatchProxy.isSupport against changeQuickRedirect with its own fixed id (14445625, 10722772 and 10819090) before doing its real work. Because they are private, nothing outside the class can reach them. Any listener that calls them from a nested class probably goes through a compiler-generated accessor. I'll drop the private modifier and leave them package-private. Making them public would expose the adapter's internals to the whole app. Adding forwarding wrappers would only duplicate the argument lists.

The bodies, signatures and patch ids stay exactly as they are, so the redirect dispatch keeps matching. The same loosening applies to openTopicCollection and openMovieDetail in UserFeedAdapter, and to the static handleItemClick in MovieHotLittleVideoView. Any other callers still need a look. A test in the same package should call each handler directly with a holder, feed and view. It should confirm the normal path runs when no redirect is installed, and that the call is handed to PatchProxy when one supports the id.